The click-handler class still talks about the old dialog builder and old integer box types, while the rest of the app UI code (the chip and category helpers, the button actions, the debounced search watcher) has moved to the shared holder types from the core package. So these pieces no longer agree on what they pass around. The report dialog, the team-removal button and the option picker should all keep working exactly as before, but take and hand out the same dialog and integer holder types as the code around them, so the project builds and behaves consistently.

Today ClickAction3 keeps one object for several click handlers and uses `kind` to pick a branch in `invoke`. Three branches depend on types that the surrounding code is dropping. The kind 0 branch casts `this.first` to an IntBox and treats it as the selected choice. The report branch gets a DialogBuilder from `DialogFactory.create` and fills it through the static `DialogBuilder.addItem` and `DialogBuilder.addView` calls. The kind 4 constructor accepts a DialogBuilder, and the matching branch casts `this.third` back to one.

The cause is a type migration that is already under way in the neighbouring classes. AppUtils now declares its chip-population parameters as TaggedHolder and SerializableInt. ButtonAction casts its captured values to those types. DebouncedSearchWatcher stores and takes them in its constructor. If ClickAction3 keeps the old names, the values moving between these classes no longer line up. That breaks the build or, because many slots are plain Object fields cast inside `invoke`, throws a ClassCastException at runtime.

I could keep the old types and convert at the boundaries. That would mean adapter code in every place that builds or hands off a ClickAction3, and two parallel dialog abstractions to maintain. Adopting the same types the neighbouring classes use is simpler and matches them. So I am changing the kind 4 constructor parameter, the two casts, the local in the report branch, and the static helper calls to use TaggedHolder and SerializableInt. I keep the call shapes as they are: `addItem` still takes the icon, title, subtitle, action and trailing 12, and `addView` still takes the icon row plus 0, 0, 6. The logic stays the same. The placeholder section still appears only when both `reports` and `team` are empty. The date part is still always added to each report's subtitle. The team section still shows the header with the team size followed by the quick row. I am also adding the `app.ui.Checks` import, the same import ButtonAction now has.

The edge cases come from the Object-typed fields. Whatever code builds a kind 0 instance must now put a SerializableInt into `first`. Whatever code builds a kind 4 instance must pass a TaggedHolder as the dialog, which the branch reads back from `third`. The compiler checks the kind 4 constructor signature. The generic constructor that fills `first` through `fourth` is not typed, so a caller that still passes the old box would only fail when the click fires. I need to check every place that creates ClickAction3, not only the call sites that fail to compile. The same applies to `DialogFactory.create`: its return type has to be TaggedHolder, or the report branch's assignment won't compile.

Beyond this file, the remaining users of DialogBuilder and IntBox across the project probably need the same treatment. That includes whatever adds the `addSection` and `show` methods this branch calls on the dialog. Then the old types can go once nothing refers to them.

For tests, a build that compiles is the first check. Beyond that, I want to run `invoke` for kind 0 with a SerializableInt and confirm it reads the choice without a cast failure. I also want to run the report branch with empty `reports` and `team` lists and confirm only the placeholder section is added, then with both lists filled and confirm one item per report and one row per team entry plus the quick row. Finally, I want to run kind 4 with a TaggedHolder, check that the cast succeeds, and check that the team-remove path runs as before.